The app-category controller's view model still calls the service methods `queryCard` and `queryStatus`. The API service now names these operations `addFeedbackScore` and `getFeedbackOpenStatus`, so the view model should call those instead. Its two public flows and what they emit should stay exactly as they are.

`queryCard(cardId)` and `queryStatus()` wrap calls to `ApiClient.instance.service()` in `requestNoPageState`. `queryCard` maps the response to its success flag only. `queryStatus` yields true only when the request succeeds and the returned data is true. Other names are being changed together with other call sites, such as the view model's `getCountryCards` in the fragment and `pageSize` becoming a property. So the old method names probably no longer resolve, and the calls here have to point at `addFeedbackScore(cardId)` and `getFeedbackOpenStatus()`.

I am keeping the view model's own method names and the mapping logic unchanged. The controller fragment and its score dialog call these methods, and renaming them would spread the change further with no benefit. I still need to check that the new service methods take the same `Int` argument and return the same boolean-bearing response type, so that the `isSucceed` checks and the data check still hold. A test should confirm that `queryCard` emits the success flag. It should also confirm that `queryStatus` emits false on failure or when the data is not true.